Callers cannot pass a map typed as, for example, `Map<String, List<ForegroundColorSpan>>` to `UiUtils.replaceTokensWithSpans`. The parameter only accepts `Map<String, List<? extends CharacterStyle>>` exactly. The method should take maps whose values are lists of any concrete `CharacterStyle` subtype, so callers don't need awkward declarations or casts.

Right now `replaceTokensWithSpans` and the private helper `applySpans` both declare `spans` as `Map<String, List<? extends CharacterStyle>>`. Java generics are invariant in the map's value type. A `Map<String, List<StyleSpan>>` is therefore not a subtype of that parameter, even though each list would be a valid value. Callers have to declare their maps with the wildcard value type or cast. The fix is to widen the value type to `? extends List<? extends CharacterStyle>` in both signatures. `applySpans` needs the same widening, or the public method could not pass its argument through.

The methods only read from `spans` (gets and iteration), never put into it, so the extra wildcard loses nothing. Existing callers that already use the old declared type still compile. Other call sites probably still need a look in case any relied on inference. A test should call the method with a concretely typed list map and check that the spans land on the replaced token ranges.